When an ad isn't allowed to open JavaScript windows, its alert, confirm and prompt dialogs are swallowed without any answer being given. Permission requests that aren't granted also go unanswered. Pages can hang waiting on these calls, so every suppressed dialog or refused permission should get an explicit negative answer.

In TellalinChromeClient, onJsAlert, onJsConfirm and onJsPrompt hand off to super only when the ad exists and canJSOpenWindowAuto() is true. Otherwise they return true. Returning true tells the WebView that the client is handling the dialog, but nothing ever calls the result, so the JavaScript call is probably left pending. The fix is to call result.cancel() before returning true. I prefer that to returning false, which would let the default dialog show, and to result.confirm(), which would fake a positive answer. The permission-request handler has the same kind of gap. It calls requestPermissions with code 1002 on the Activity only when the inner conditions hold. In the two fall-through branches of the nested ifs, the request is never granted or denied.

I add request.deny() to both fall-through branches so the request is always settled. I leave the path that defers to requestPermissions alone; whether the permission callback later resolves the request still needs a look. A test should check that each blocked dialog cancels its JsResult exactly once. It should also check that a request which doesn't lead to requestPermissions gets deny(), and that allowed ads still reach super.